Code that fetches the block manager from a connection, block or table manager stores it as the concrete BlockManager class. That ties every caller to one implementation. Callers should depend only on the abstraction that getBlockManager() hands back, so the implementation can vary or be substituted without touching them.

In the connection-point factory, the local that receives int_Conn.getBlockManager() is declared as the concrete BlockManager. The variable is then passed straight to block.setBlockManager(...) on the new ConnectionPointOutputElement. The same pattern repeats in the file format converters, directory layouts, hardware configurations and UI models. Those sites use the manager only through methods like getBlocks() and getSpeedMonitorBlocks(). I want each local typed as BlockWorkspace, which lives in com.dravera.ie.mpnoz.blocks, so callers stop naming the concrete class. I'm leaving the variable names alone to keep the edits minimal.

This only compiles if getBlockManager() on these sources returns something assignable to BlockWorkspace. It also needs setBlockManager to accept a BlockWorkspace, so those signatures still need a look. The BlockManager import in this file may become unused. No behaviour should change, so the existing factory and converter tests should still pass as they are. A check that the created element keeps the same manager instance would pin that down.